On the elevator page, a building whose target history holds only one favourite floor (stored as "#0#7#" or "#0#5#999#") misbehaves: the page can fail to show it, and picking that favourite from the second slot writes the wrong history. Bus events from other buildings also change this page's control type. Repeated open and close animations of the floor picker grow heavier and can fire their end actions more than once. The page should show a single favourite in the second slot, swap it with the current target when picked, follow only its own building's events, and animate cleanly every time.

I start with the history parsing. index splits "#0#a#b#" and reads parts[2] and parts[3] whenever there are more than two parts. For "#0#7#", the split gives only three parts, so parts[3] is out of range and the page fails before it shows anything. If there are exactly three parts, I want mFigure2 to fall back to 999, the value the class already treats as an empty slot. The other parser has a related bug. After the loop cuts the string past the first "#", it takes mFigure1 with a substring length based on index, which is the position in the string before the cut. So that length only works by chance. It should use the first "#" of the current str.

changeTargetHistory is the less obvious part. A figure of 999 means the second item was picked, and the method always replaces slot b. But when b is empty (the literal "999"), the second item shows a, because the single favourite appears in the second place. Overwriting b in that case gives "#0#5#12#" from "#0#5#999#", which duplicates and misplaces the floors. In that case I replace a and keep "999" in b, so the old target takes the favourite's place. The else branch also reads newTarget[3] unconditionally. When the figure is 999 I write "999" directly, so a three-part history no longer breaks that path. A non-999 figure on a three-part history still reads the fourth part, and that path still needs a look. The method's doc comment should spell out these rules.

Next, the bus subscription. This code resubscribes to RxBus each time it runs, and it never disposes the previous mDisposable, so subscriptions pile up. I unsubscribe the old one first. Inside the handler, mEleControlType is set from every event, whatever building it comes from, while only the redraw checks getBuildingId. That lets another building's call_enable leak into this page. I move the assignment inside the building check. Every message is still cast to ProgressChangeEvent, and I leave that cast unchanged.

The animation problem comes from reusing the same AnimatorSet fields. Each call to play(...).with(...) adds more animators to the existing set, and each addListener adds another listener that is never removed. The comments already admit this: count and animate exist to stop several stacked listeners from acting. I could remove listeners before adding them, but that still leaves the accumulated animators in play. Building a fresh AnimatorSet right before each play is simpler and fixes both problems at once. That covers mWordsSet, mDeleteItemSet1 and 2, mFloor1Set and 2, mTargetFloorSet, mTargetFloorSet2 and mRedLineSet. I keep count and animate, but their comments should say what they guard now: one-time start of the red line and the words, and stopping when a close interrupts an open or the reverse.

One edge case: a set that is still running stays referenced only by the animation system once I replace the field. That seems fine, because the open and close paths already use animate to ignore stale end callbacks.

Tests should cover both one-favourite cases. The first: a history of "#0#5#999#" with the up floor at 12. After opening the picker and tapping the second item, the target floor should read 5 and the stored history should be "#0#12#999#". The second: a stored "#0#7#" should load and show 7 in the second floor item.